On the notice detail screen, a page that sends the app's logout command (a toapp://logout link carrying a url) does nothing. The user stays on the old page instead of landing on the given page after logout. The notice screen should behave like the rest of the app and load that page.

Act_NoticeWebView's onAction handles only two types today. Type 0 finishes the activity and type 1 sets the title from a String. Any other action type from GamejobWebView is silently dropped, and that includes its logout action type. So when the web view intercepts a toapp://logout URL and reports the logout, nothing loads. The comment says nothing about a logout, and the page has to be loaded here, once the command has been handled.

I'll add a branch for GamejobWebView.ACTION_TYPE_LOGOUT. It looks up the web view by R.id.webView and posts loadUrlAfterLogout rather than calling it directly. Posting lets the current shouldOverrideUrlLoading call finish before a new navigation starts. I'll also extend the comment. A test should open a notice and feed "toapp://logout?url=" plus an encoded detail URL to the WebViewClient. It should assert that the URL is overridden and that the web view ends up on that decoded page.